When I copy a file and paste it into a folder that already holds a file of that name, I am asked for a new name. Today, entering one also moves my original file away. The copy should land under the new name, and the source file should stay where it was.

In the paste conflict dialog in ContentFragment, the OK handler builds a target path from the typed name in the destination folder. If that name is free, it first calls source.renameTo(target) and only then lets the pending LongOperation run with targetLocation pointing at the new name. So during a copy, the source file is physically moved to the destination under the chosen name before any copying happens, and the original location ends up empty. The operation that follows already does the real work, so I drop the rename and the now-unused source local and only update targetLocation. When the name is taken, the dialog still reopens.

To pin this down I want paste tests, including one that copies a.txt into T, which already has an a.txt. It should check the "exists" toast, rename the copy to b.txt, and then assert three things: T/b.txt holds the copied content, T/a.txt is unchanged, and the root a.txt still exists. Those tests need to drive the rename dialog. The helper that types into the dialog's EditText and presses BUTTON_POSITIVE currently lives in FileActionsTest, so I move it into AppTestBase beside dialog() and press(), with its imports, and delete the copy.